The field holding the player's own unspent potential points is named `hitCount`, which suggests combat hits, not points. That misleads anyone reading the POINTS message handling, the potential tab drawing, or the tests. The field should be named for what it actually holds.

Right now `Char.hitCount` is filled by the POINTS message: it reads a short of potential points, followed by skill points and the `potentialStats` array. The potential tab draws `hitCount` next to `Strings.hitCountLabel`, and CharacterPanelsTest checks that spending a point drops it from 5 to 4. Nothing about it counts hits, so the name is simply wrong. I'm renaming it to `potentialPointsLeft`. I'm not calling it `potentialPoints` because that name already describes the count read with another character's info. A doc comment on the field will spell out that difference.

This is a pure rename, so behaviour shouldn't change. The MessageHandler read and its POINTS javadoc, the GameScreen draw call, and the test's assertion and `waitFor` all move to the new name. I'll probably leave `Strings.hitCountLabel` alone for now, though it deserves a separate look. The test should still pin down the same behaviour: 5 points on the Potential tab, down to 4 after spending one on Strength, which raises `potentialStats[0]` to 6. I'll also grep for any other uses of `hitCount`.